The builder-facing methods on the market rank detail item model cannot be used. Each one is declared with the same name and parameters as the base model method it means to forward to: the id overloads, spanSizeOverride and layout. The body then calls that same name with the same arguments, so the call lands back in the override and recurses until the stack overflows. The model also does not offer the names the builder interface declares, such as ids and key. Each builder call should set the id, span-size callback or layout once and return the model, so that chained setup works.

Right now the model declares id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long), id(long, long), spanSizeOverride(callback) and layout(int), all with @Override. Each body is a single call to a method with the same name and the same parameters. That call resolves to the override itself, not to the base EpoxyModel method, so every call recurses endlessly. On top of that, the builder interface declares ids(Number...) and key(CharSequence) rather than id. So the model is out of step with the contract it is supposed to satisfy.

I'm giving each builder method its own name: ids, key, keyWithSubKeys, keyWithId, itemId, idPair, spanSizeCallback and withLayout. The bodies can then keep calling id, spanSizeOverride and layout, and those calls now reach the inherited implementations. The other option is to keep the names and write super.id(...) in each body. That would still leave the model's method names out of line with the interface's ids and key. The remaining names still need a check against the full interface so that every @Override matches. I also need to confirm that the inherited calls give back something assignable to MarketRankDetailItemModelBuilder, which probably means a cast or a covariant override elsewhere.

Callers that chain the old id(...) or layout(...) forms through the builder need updating. The same goes for callers of the interface's old onClick and onBind, which become onBind and onVisibilityChanged. Tests should call each renamed method, including with a null Number[], a null key, and a null span-size callback. They should check that the call returns without recursing, that the id or layout really changes, and that the same instance comes back for chaining.